The graphics setting is stored in a field called `selectedTheme`, but it does not pick a theme. It picks a rendering quality: the settings menu labels it "Graphics:" and looks it up in `QUALITY_NAMES`, and the game screen uses it to choose a renderer. Themes are easy to confuse with the separate colour palette setting, so the name misleads anyone reading or testing the settings code. The field, and everything that reads or writes it, should be named after quality, with no change in behaviour, in the saved settings, or in the menu text.

Today `AppInfo.selectedTheme` holds an index into `QUALITY_NAMES`. `SettingsMenu` shows it as "Graphics: …" and cycles it over `QUALITY_NAMES.length`. `GameScreen` keeps a `lastTheme` copy so it can spot a change and rebuild the board view. When the value is 0, it picks a renderer from the screen height. `GameController`'s settings record writes it first and reads it back first, before palette, difficulty and speed. Nothing about it concerns themes, and there is already a separate `selectedPalette` for colours. The name is simply wrong.

I am doing a pure rename to `selectedQuality` and not adding an alias or keeping the old field next to the new one. Two fields for the same setting could drift apart: the menu would update one while the renderer read the other. The field is a plain public static, so every use in the project has to switch over together. That covers the menu label and cycling, the record's read and write, and `GameScreen`'s cached `lastTheme`, which becomes `lastQuality` so the reload check reads consistently. The record order must stay the same, because existing saved settings depend on the integer position and not on the name. The comment in `PlayTest` that says "for the theme" could be reworded too, though that is cosmetic.

In this configuration test the field appears in five places. It is in the snapshot taken before cycling items 2 through 6. It is in the check that quality advanced by two, modulo 4, after two RIGHT presses. It is also in the kept and loaded arrays for the restart test, and in the reset to 0 before `Phone.start()`. All of them just swap the name. The expected values, including `% 4` against the four quality names, stay unchanged.

The tests should still show that cycling the graphics item moves the value by two, that the value survives a save and restart in the same slot, and that `PlayTest` still maps 0 through 3 to the tile, shape, tile and sprite renderers. Any remaining `selectedTheme` reference would fail to compile, so the build itself confirms the rename is complete.